The settings dialog's third slider sets the sequencer's step count, which is the song length. In code it is still called "sound level": the OK listener's field, the seek bar's preview listener and the dialog's locals all use that name. Readers are misled into thinking it controls volume. Rename it so the code says what the slider actually does, with no change in behaviour.

Today SettingsOkClickListener takes a soundLevelSeekBar. On OK it sets Sequencer.stepCount to that bar's progress plus 6. The dialog configures the bar with a max of 26, giving 6..32, and starts it at stepCount minus 6. A SoundLevelSeekBarListener previews the value. Nothing here touches audio volume, so the name is simply wrong. The layout id is sl_seekbar, which fits either name. I can keep it and avoid touching XML or resources.

I'm renaming the field, the constructor parameter and its use in onClick to songLengthSeekBar. In SettingsDialog the locals become songLengthSeekBar, songLengthText and songLengthTextValue, and the preview listener class becomes SongLengthSeekBarListener. The constructor signature changes only in a parameter name, so the call site keeps working. The offset of 6 and the max of 26 stay as they are. Any test should pin down that progress 2 still yields a stepCount of 8 after OK, and that relayout still runs after all the globals are set.